Calling stop() on the TCP client while an exchange is in progress hangs. stop() blocks until the server replies, and if the reply never comes it never returns. Stopping should close the connection promptly, even when a read is stuck waiting for data.

Right now run(), stop() and sendMessage() are all synchronized on the client. run() holds the lock for the whole exchange, including the blocking read on mInputStream. So a caller of stop() waits for the monitor until the read finishes, and the existing comment says so outright. If the peer goes silent, stop() never gets to close mSocket, and the read that is holding the lock never ends. I could add a read timeout or poll, but that only bounds the wait. The usual way to unblock a socket read is to close the socket from another thread, so I'll take synchronized off stop() and leave run() and sendMessage() serialized.

Once stop() runs without the lock, it reads and writes mConnected, mSocket and the two streams without the happens-before edge the monitor gave. I'll mark them volatile so each thread sees the other's writes, and I'll update the comment in run(). Two threads can still both pass the mConnected check and close twice. That is probably harmless, since close is idempotent, but the body of stop() needs a look to confirm it. run() should also treat the exception from the interrupted read as a normal shutdown. A test should block a server that never replies, call stop() from another thread, and assert that it returns quickly and that run() exits.